When a user is already logged in at startup and the achievements database is still empty, the achievement UI never subscribes to later user state changes. Login and logout events after that point go unnoticed. The UI should track user state changes whether or not achievements are present yet.

In this method I read achievementDb.hasAchievements(), push that into uiModel, and then return early if there are no achievements or if collectorSetup is already true. The call to registerForUserStateChanges(userAgent) sits after that guard, further down next to the notification and network setup. doInit skips registration when it finds a logged-in user and counts on this call instead. So with a logged-in user and an empty database, the early return means no user-state listener is ever registered. Later user changes are then missed.

I'll move the registerForUserStateChanges call above the early return. That way it runs on every pass, including while the database is empty. The existing comment says a null check inside makes repeat calls harmless. It will now run each time this method runs, not once, so that check carries more weight and I should confirm it holds. The one-time notification, activity listener and network work stays behind the guard. A test should cover a logged-in user with an empty database and show that a later user state change is still received.